In the shipper order list, an order with no creation time shows the date of some other order. Recycled rows keep whatever date was bound to them before. An order without a creation time should show an empty date field, not another order's date.

In the adapter's convert method, tvTime is set only when item.getOrderCreateTime() is non-null. The value goes through Long.parseLong and then DateUtils.formatWithPattern with "yyyy/MM/dd". When the value is null, nothing is written to the view. Because BaseQuickAdapter reuses row views, a recycled row keeps the date from the item it showed earlier. That is the wrong data. The comment above the check even says the old text is kept. The fix is to clear tvTime in the null case and update the comment to match.

I'm not catching NumberFormatException here. A non-numeric string still throws, as the comment says, and handling that is a separate decision. A test should bind a row with a time and then rebind it with a null time. The check is that tvTime ends up empty. Binding a numeric time should still give the formatted date.